Two helpers in the cache-key code, the auth-token builder and the URL token appender, use placeholder local names (`obj`, `url2`) that say nothing about what they hold. This makes them harder to read and review. Give these locals descriptive names, and keep the behaviour and output of both functions exactly as they are now.

In `buildAuthToken`, the JSON object holding the account name, session token, device header and token is called `obj`. It gets serialised, UTF-8 encoded and Base64-encoded with NO_WRAP and URL_SAFE. In `buildMdlUrlWithToken`, the working copy of the receiver string is called `url2`. When the token is non-null and not blank, the function adds "?" if the URL has none. It then adds "&" unless the URL already ends with "&" or "?", and finally appends `app_auth_token=`. Neither name tells a reader what the value is, and the "2" suffix hints at a second URL that does not exist.

I'll rename them to `payload` and `url`. Both are local to their functions, so no callers or other files are affected. Inside the extension function, `url` doesn't clash with anything, because the receiver is reached through `this`. No logic changes. The existing cases should still be covered by tests: a URL without "?", one ending in "?", one ending in "&", one with existing params, and null or blank tokens left untouched.